The category page's bottom sheet names its anchor states with an enum called ProfileSwitchEvent, yet those states are sheet positions such as FULL_PAGE, COLLAPSED and DISMISSED, not profile-switch events. Readers get misled. Rename the type everywhere so it describes sheet positions, with no change in behaviour.

In CategoryPageLayout the header offset animates to the provider's headerOffset unless the sheet's currentValue is BOTTOM_NAV_RATIO_REACHED or FULL_PAGE, in which case it springs back to 0. Those constants come from ProfileSwitchEvent. The same type is used as the anchor value in Measurements, the generic argument of CategoryListState, the target held in CategoryPageViewModel, and the threshold logic in SheetAnimationSpecs. The name says "event", but every use treats it as a swipeable sheet value. I'm renaming it to CategorySheetValue instead of adding a typealias, so the misleading name doesn't stick around.

The rename has to be complete across both Kotlin and the Java CategoryListState, including its cast and doc comment. The aliased import in OverlaySheetScrollConnection needs it too, and it keeps the local name SheetState. The constant set and declaration order stay as they are. The collector in OverlaySheetStateValueActions notes it branches in declaration order, so that order matters. A compile plus the existing sheet tests should show that anchors, thresholds and the header-offset behaviour are unchanged.